The reimbursement create/edit screen still uses bare numbers for two things. It uses them to tell which server response arrived, the create and update results coded 10063 and 100631. It also uses them for the "refresh" message it sends back to the reimbursement and ticket-reimbursement list screens, coded 16. Anyone reading the screen has to guess what these numbers mean. If the shared definitions ever change, this screen quietly falls out of step and the lists stop refreshing after a save. The screen should refer to the project's shared names for these codes, with no change in behaviour.

Right now the result handler in CreateReimburseActivity switches on the literal cases 10063 and 100631. Both fall through to the same block. On success that block shows a toast, calls ReimburseListActivity.sendHandlerMessage(16, null) and finishes. On failure it goes to the else branch. There are four more success paths in the same class that call TicketReimListActivity.sendHandlerMessage(16, null) before finishing. These are in the approve/adopt flows, and one has a comment saying it refreshes the pending list. Every one of these magic numbers is defined only by convention between this screen, the list screens and whatever issues the HTTP requests.

The project already has a Constant class in the httputil package. It probably holds HTTP_TYPE codes and a VIEW_REFRESH.REFRESH value, which suggests other screens already use it. I will import it and swap each literal for the matching name. That gives Constant.HTTP_TYPE.REIMBURSECREATE and REIMBURSEUPDATE for the two cases, and Constant.VIEW_REFRESH.REFRESH for all five refresh messages. I could add local private constants in this activity instead. That would just make another copy that can drift away from the list activities' handlers, so the shared class is the right home.

There are a few things to check before relying on this. The case labels in a Java switch must be compile-time constants, so the HTTP_TYPE fields need to be static final primitives. If they are not, the switch won't compile. REIMBURSECREATE and REIMBURSEUPDATE need to equal 10063 and 100631 exactly, and REFRESH needs to equal 16, or the behaviour changes. The request side must also tag its calls with the same codes, and the handlers in ReimburseListActivity and TicketReimListActivity must still match on 16 or on the same constant. The fall-through between the create and update cases has to stay as it is, because the shared comment describes one path for both. I'm not touching the other cases in the switch in this pass.

No code outside this file needs to change for it to work, as long as those constant values hold. A test should confirm the following. Creating a reimbursement and updating one both reach the same success handling. Each of the five success paths delivers the refresh message that the list screen actually reacts to, so the list reloads after the screen closes. The failure branch still shows its message without finishing.